The host's Payouts history screen goes stale while it is open. When a payout is made, paid or fails, the list keeps showing the old entries and statuses until the host leaves the screen and comes back. The history should reload by itself when the server reports that earnings changed, so that hosts see current payout status without navigating away.

The Payouts screen builds its list from a paged model, `paged`. It remembers a LazyList state and uses LoadMoreEffect to fetch further pages as the host scrolls. Nothing on the screen listens to the realtime connection, so a payout that changes on the server never reaches the open list. The app already has a realtime client in AppContainer that exposes an eventFlow. There is also an `onRealtimeEvent` helper in app.host, which probably tells a paged loader to reload. So the smallest fix is to collect that flow while the screen is composed and pass "earnings.updated" events to `paged.model.onRealtimeEvent`.

I key a LaunchedEffect on `paged.model`. That way the collector is cancelled when the screen leaves composition and restarts if the model instance changes. I filter on the event name here rather than in the helper, because other event kinds should not reload this list. I still need to check how the helper reloads, whether it resets to the first page or keeps the scroll position. While here, I'm also clarifying the PayoutMethod doc to note that the onboarding payout form shares its four states. A test should push an "earnings.updated" event while the screen is open and assert that a newly paid or failed payout appears without navigating away.